The favourite lines screen decides for itself whether to show the list or the empty view, repeating work the shared list screen base already does. This duplicated visibility handling should go, so the shared behaviour is the only source and the two cannot drift apart.

Right now `FavoriteLineListActivity.onValuesUpdated` calls `super.onValuesUpdated(mode)`. Then, when `elements` is not empty, it hides `emptyView` and shows `listView` itself. Its comment says the base class only switches to the empty view when there are no elements. After that it creates the `FavoriteLineAdapter` once, or updates the existing one, so the list keeps its checked ids whether it is empty or not. I believe `BaseListActivity` already switches in both directions, showing the list when there are elements and the empty view when there are none. If so, the subclass branch is redundant, and its comment wrongly describes the base class. I still need to confirm that in `BaseListActivity.onValuesUpdated` before relying on it.

Once that holds, I delete the branch rather than keep a second copy of the rule, and I rewrite the comment to say the base class shows either view. The adapter handling stays exactly as it is, because reusing the adapter is what keeps the checked ids across updates. A test should cover a few states. Going from an empty list to a non-empty one must show the list and hide the empty view. Going the other way must do the reverse. Checked items must survive an update while action mode is active.